The project-detail donation test is flaky and weak, and the screenshot calls sprinkled through the UI tests are debug leftovers. In the donation loop, each submitted amount only waits for a fixed pause and then for the loading layout to settle. It never checks what the user was told. Empty input, zero, more coins than the user has, and a valid amount of 5 should each be pinned to the exact toast the app shows. The final coin balance should be asserted directly. The stray screenshot captures should go.

Today the donation test loops over four amounts: empty, "0", one more than the user's coins, and "5". After each it clicks tv_sure, sleeps 300 ms using waitUntil with a condition that is always false, and then waits for loading_layout to be hidden or for its first child to be GONE. That says nothing about whether the app rejected or accepted the amount. A rejected amount and an accepted one look the same to the test. The fixed sleep is also a timing guess. Afterwards it polls until user.coins drops by 5. It also calls Shot.take on the donate dialog, and an earlier test in the file calls it on the detail screen, which is debug scaffolding.

I'll pair each input with its expected toast text: "请输入捐赠数量", "请输入捐赠数量不能为0", "金币不足" and "捐赠成功". For each pair I'll wait on ShadowToast.getTextOfLatestToast() matching, with the input as the assertion message so a failure names the case. Waiting on the toast is a real completion signal, which a loading-layout check is not. The last case only toasts success after the request completes, so the balance can then be asserted with a plain assertEquals instead of polling. One catch is that an earlier identical toast could satisfy the wait falsely, but all four texts differ, so that cannot happen here.

The Shot.take calls come out here and in the other tests, along with Shot imports where they become unused. The donated total, the single event and its gold number stay as before. The activity now hides applyButton for type 5, so clicking bt_apply in this test probably still needs a look to confirm the click still reaches the dialog.